The data-binding classes, such as the logged-in user profile binding, do not compile: their constructors compute the mapped view array and cast locals before calling the superclass constructor. Java requires that call to come first. They must build while keeping the same bindings wired.

Right now the public constructor of UserProfileLoggedInBinding calls ViewDataBinding.mapBindings with 5 slots, pulls the TextView at slot 4 and the Barrier at slot 3 into locals, and only then calls super with the casted slots. Java requires super(...) to be the first statement of a constructor body, so none of this compiles. The same ordering problem appears in SeriesPartBinding, BuyNowSectionBinding, DownloadSettingsBinding, CardInfoBinding, SeriesDetailBinding5 and PlayerControlsBinding, and probably in further binding classes, so each needs the same treatment.

I could put the mapBindings call inside every super argument, but that would map the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting slots directly, so mapping still happens once. The remaining locals and the include-linking of header after super keep working. A test should confirm that the class compiles, that header, the premium text and the root layout come from the right slots, and that the include is linked to this binding.